The login screen's "Google" sign-in has no test. The third-party row is supposed to appear on the sign-in screen once the program has started the SDK. Tapping Google should then go through the provider's page in the browser and sign in the account that previously linked Google. Nothing checks any of this today. It is only covered from the linking side, where a signed-in user binds Google on the third-party list. We want a check that runs the whole thing as a user would: link Google, sign out, sign back in with Google. It should confirm that the user centre ends up showing that same account.

Right now the Google flow is exercised only in the third-party list test. That test signs in, opens TripartiteListActivity, and waits for bindState.listLoaded. It then taps googleL and confirms the PromptDialog with its positive button. Next it waits for the browser intent and checks that its action is ACTION_VIEW. It reads the provider page's JSON "location" and hands that back to the activity through controller.newIntent. All of that is inlined in one test method. The login side has its own googleLogin button inside partyLoginL, and nothing drives it.

I won't copy that browser round trip into the login test. I'd rather pull it out of TripartiteListActivityTest into two public static helpers. linkGoogle(controller) performs the whole linking sequence on an open list. throughTheProvidersPage(Activity) does a narrower job: it waits for the started ACTION_VIEW intent, fetches the page, and returns an intent for the link the page sends back. The login screen and the list screen both open the browser the same way, so the second helper should work for both. It takes a plain Activity for that reason. The existing link test then just calls linkGoogle, and its assertions about the bound text stay as they are.

The new test in LoginActivityTest goes like this. Sign in gwen, link Google through a freshly set-up TripartiteListActivity, then log out with AccountEncoder. Next, build LoginActivity through an ActivityController, because the return link has to arrive via newIntent. First assert that partyLoginL is VISIBLE; that pins down that the SDK the program starts actually enables the row. Tick the agreement checkbox first, since a third-party login probably won't proceed without it. Then tap googleLogin, confirm the dialog, and feed back the provider's link. After that, wait for the activity to finish. Finally, build UserCenterActivity from the next started intent and wait for "gwen" to appear in its text. That proves the Google identity resolved to the account that linked it, not to a new one.